Parsing a track-info reply crashes when the byte array is shorter than six bytes, because the device track info is read from bytes 4 and 5 unconditionally. A short reply should be handled without throwing, while longer replies still yield the same big-endian value.

Right now the constructor runs a length check that clears mIsValidateDataLength when it fails. It then reads mDeviceTrackInfo from data[4] and data[5] as big-endian anyway, so any array under six bytes throws an index-out-of-bounds exception. I don't want to just return early whenever the length check fails. That check may reject arrays that still physically contain bytes 4 and 5, and the existing comment says the value is read whatever the check found. So I'll guard only on whether the array actually holds those two bytes, using 4 plus DATA_FORMAT_LENGTH. That constant is probably the two-byte payload size already defined in this class, but I still need to confirm it.

When the guard fails, mDeviceTrackInfo keeps its field default, probably 0, and getDeviceTrackInfo returns that. A test should check three things. First, bytes 0x01,0x02 at positions 4 and 5 still give 258. Second, an array of exactly six bytes is read. Third, a shorter array builds without throwing and leaves the validity flag false.